Controller actions that write data, such as saving preferences, mail and licence settings, signup, glossary access, fonts and chapter moves, are tagged with the transaction annotation from the sql tool package. Transaction handling for request methods is moving to the annotation package, and the old tag should no longer be the marker controllers use. Every action carrying the old marker should carry the equivalent new one, so request handling stays consistent and the old one can go away.

Today the PreferenceController methods save, updateGeneralPreference, updateMailPreference, upgradeLicense and updateApiPreference carry the Transactional annotation imported from com.zensario.base.tool.sql. The same holds for write actions in many other controllers: SimpleSearchController, VisualOptionController, TaskVisualController, EditorTypeController, MailController, ImportInlineImageController, ChapterMoverController, SignupController, ReplaceTitleController, GlossaryAccessController, NotificationSettingController and AlternativeFontController. The request dispatcher probably looks for this marker when it invokes an action, so it is the thing to replace. The new marker is NoTransaction in com.zensario.base.tool.annotation. Its name suggests an opt-out rather than an opt-in, so I need to check how the dispatcher reads it before I trust the swap to keep each action's commit and rollback behaviour. I am not going to rework any method bodies to manage connections by hand. Keeping the change to the annotation keeps every controller uniform.

The swap is mechanical, but it has to be complete. Any leftover import of the sql Transactional breaks the build once that type goes, or keeps the old path alive if it stays. I will search the whole project, including files I have not touched yet. Where these methods also carry AccessControl2, SneakyThrows or synchronized, those stay as they are. The order of annotations does not matter. A test should call one of these actions, such as PreferenceController.save, through the dispatcher, and confirm the transaction behaviour on the new marker matches what the action needs. A build-level check should confirm that nothing still imports the old annotation.